Context helpers such as the demo-mode check, navigation lookup, pixel-to-dp conversion, application state and dark-theme check are still called as free functions that take the context or view as an argument. Callers should read naturally on the receiver they concern, matching the style already used for other helpers like getNavigation, with no change in behaviour.

Today the fragment calls isDemoMode() with no argument inside onPrepareMenu. It calls getNavigation(requireContext()) to start a sound check and pxToDp(view, ...) while the bottom sheet slides. Elsewhere, BurgerMenuDelegate calls isDemoMode(activity), and AlertNotification calls getApplicationState(appContext) and isDarkThemeEnabled(appContext). Some call sites already use activity.getNavigation(), so there are two styles mixed together. I want one consistent receiver-based form. That means isDemoMode and isDarkThemeEnabled become extension properties, because they read like flags. getNavigation, getApplicationState and pxToDp become extension functions on Context or View.

Each call site changes mechanically, and the logic around it stays as it is. Sound check stays hidden in demo mode, and the alert alpha still comes from the converted dp value. One detail needs a look: inside the fragment, a bare isDemoMode now has to resolve against a receiver in scope, probably the fragment's context or an extension on Fragment. I need to confirm it doesn't pick up an unrelated member. The old free functions need removing or deprecating, and every other caller in the project has to move over. Tests should pin down that the menu hides sound check in demo mode, and that the pxToDp results match the old values.